The statistics fragment for the Siemens air detector ignores the mode it is created with. The factory builds an argument bundle holding the mode, then returns a fresh fragment without it. The fragment should keep its mode at creation and after the system recreates it.

Right now `newInstance` creates a Bundle, puts `mode` under the key "mode", and logs it. Then it returns `new SiemensAirDetectorStatisticsFragment()`, and that bundle is simply lost. `onCreate` only calls super and reads nothing, so `viewMode` is probably null wherever the fragment uses it. I want to keep the fragment instance, attach the bundle with `setArguments`, and also set `viewMode` directly. That makes the value available right away.

Setting the field alone isn't enough. When the fragment is recreated after a configuration change or process death, it is built through the no-arg constructor, so the field starts out null. The arguments, however, are restored. So in `onCreate` I read "mode" from `getArguments()`, but only when `viewMode` is still null, and I guard against null arguments. A test should check that `viewMode` matches the mode passed in, both on a fresh instance and after recreation.